When deleting my own review on a teacher's profile fails, the error path should show the centered "network error, try again" toast from the hosting activity. Right now it calls the toast helper directly on the fragment, which no longer compiles against the common toast utility.

DeleteMyReviewErrorAction hides the loading dialog on TeacherProfileFragment, then builds the network_error_try_again string and calls fragment.toastShort with Gravity.CENTER. The other files being touched alongside this one adjust call sites to updated signatures, such as onChanged with a non-null parameter, a renamed onBackPressed parameter on TopAppBarApp, and filteringURI as an extension. So the toastShort helper in com.eltevel.common.util probably now takes an activity receiver, AppCompatActivity or something it accepts, instead of a fragment.

I could add a fragment overload in the common module. The smaller change is to cast requireActivity() to AppCompatActivity here and keep the same message and gravity. The cast assumes the host activity is an AppCompatActivity, which I expect holds. requireActivity() throws if the fragment is detached when the callback runs, so that timing is worth a look. A test should check that a failed delete hides the dialog and shows the centered network-error toast.